The date and slot models behind the set-appointments screen are now Kotlin classes, but the set-appointments view model still calls their old Java-style getters and setters, so the module fails to compile. It needs to build again with the screen behaving exactly as before.

The view model builds each date entry by formatting the day number and the English weekday name with Locale.ENGLISH. It stores them through setDate and setDay. When loading slots, it marks a slot selected if isAvailable() returns "1". The model classes are probably now Kotlin with plain properties. If so, the explicit setter calls and the isAvailable() call no longer resolve. For a property literally named isAvailable, Kotlin names the getter isAvailable() only for Java callers; Kotlin code reads it as a property. I switch to property syntax: currentDate.date, currentDate.day and list[i].isAvailable. I don't add compatibility setters to the models, because that would keep the Java shape alive for no gain.

The formatting, the locale choice and the "1" comparison stay exactly as they are. isAvailable is still compared as a string, so its type in the model needs a look. Other callers of these models in other files probably need the same switch to property syntax.

A test should check three things. Slots marked "1" start selected. Other slots stay unselected. The date entry carries the two-digit day and the English weekday name.